The profile sheet's completion callback now needs to deliver two values back to the screen that opens it, instead of none. The message list screen still builds the sheet with the old no-argument callback shape, so it no longer fits what the sheet expects. The screen should work with the new callback shape while still ignoring the result. It should also drop a one-line getter that only wraps its own delete-chat view model.

In MessageListActivity the profile sheet is built as PeopleProfileSheet(0, "MessageListActivity") with an empty trailing lambda that takes no parameters. Once the sheet's callback carries two values, that lambda no longer matches the expected function type. This screen has nothing to do with the result, so I keep the body empty and only declare two ignored parameters, `_, _`. Wiring real handling here would go past what the screen needs. Other callers of PeopleProfileSheet probably need the same update, and that still needs a check across the project.

Since I'm already in this file, I'm also cleaning up getDeleteChatViewModel(). It only returns deleteChatViewModel, and this class is the one calling it: once when observing deleteChatResponse and once when calling deleteChat. I'll use the field directly in both places. Before deleting the getter I need to confirm that nothing outside this class calls it, for example an observer like ChatDeletedObserver that holds the activity. Any such caller would have to switch to the field, or the getter has to stay. Behaviour should not change. A test should pin down that the sheet still opens with the AttendeeId argument, that dismissing it is harmless, and that deleting a chat still triggers the delete request and the ChatDeletedObserver.